The Firestore DB model classes, ValuationDBModel among them, annotate their fields with unclear imports from an `unnamed` package, such as `p52`, `kh0`, `Ignored` and `PropertyName`. These don't match the Firestore SDK's annotations, so field naming and exclusion are not applied as intended. The models should use Firestore's own annotations so that boolean `is*` fields keep their names and local-only fields stay out of stored documents.

ValuationDBModel currently renames `isComplete` and `isIntentionist` through an annotation called `p52`, and excludes `plate`, `mobileAppUuid`, `pictureDeviceId` and `appointmentId` through `kh0`, both imported from `unnamed`. What these types actually are is unclear. They are not Firestore's `PropertyName` and `Exclude`, which the Firestore mapper reads. Without the real `PropertyName`, Kotlin's `isX` getter for a Boolean is probably mapped to a field named without the `is` prefix. Without the real `Exclude`, the four local-only fields would probably get written into documents. I keep the existing structure: use-site targets on both getter and setter, with the same string values. Only the annotation types change, to `com.google.firebase.firestore.PropertyName` and `Exclude`. Moving to `@field:` targets or changing field names would risk mismatching data already stored.

The same swap applies across the other DB models. EquipmentDBModel's `isOption` and VehicleDBModel's `isFirstHand` use `p52` and need `PropertyName`. CustomerDBModel's `password` and `accountExists`, plus GeoPoint's `isValid()`, use `Ignored` and need `Exclude`. VehicleVariantDBModel and OfferDBModel only need their `PropertyName` import repointed. I still need to check the remaining models for leftover `unnamed` imports. A test should round-trip a ValuationDBModel through the Firestore mapper. It should assert that the keys `isComplete` and `isIntentionist` are present and that the four excluded fields are absent.